The DAO and several methods in the download code carry a stray "2" suffix: MediaFileDao2, getStatus2, isServiceConnected2, and play2 on the play service. These read like temporary duplicates and confuse anyone using them. The names should be plain, with behaviour left exactly as it is.

The media-file DAO class is named MediaFileDao2, and everything that reads or writes download rows calls MediaFileDao2.getInstance(). That includes DownloadManager's constructor, restoreTasks and enqueue path, DownloadFragment.loadDownloadList, and the test helpers in Screens, MainScreenTest, DeleteDownloadTest and DownloadManagerTest. DownloadManager also exposes getStatus2 and isServiceConnected2, and DownloadFragment.onPlay calls play2 on the play service. Nothing about the behaviour needs to change. The problem is only the names, which hint at a second variant that does not exist.

I am renaming the class and moving its file to match, then updating its constructor, singleton field and getInstance, and every import and call site, including the test helper in Screens. Keeping a deprecated alias is the other option, but the class has a private constructor and a singleton, so an alias would only add confusion. The remaining callers of getStatus2, isServiceConnected2 and play2 in files I have not opened still need a look. The existing tests of queryAll counts and file paths should pass with only their MediaFileDao2 references renamed, and that confirms the rename is purely mechanical.